When the login session expires in the middle of a quiz, the app does not handle it well. If an answer is sent with an expired token and the server refuses it with a 401, the player gets no feedback. They also cannot simply answer again once the session is good. If the status check after a correct answer comes back refused, the quiz does not leave for a sensible screen. The wanted behaviour is this: a refused answer shows the generic error toast and can be sent again, and a refused status after an answer sends the user back to the ranking.

The quiz flow in QuizTest already covers the happy path. A seeded login goes to the ranking, the play button is tapped, and a question is answered until a CorrectAnswerDialog appears. What the suite does not cover is the server refusing a request partway through because the token has lapsed. Two calls matter here. The answer_question call is made when an option is tapped. The todays_status call is made after the OK button in the answer dialog is pressed. I need the quiz to behave predictably in both cases. That means the app side probably needs a look wherever those callbacks handle failures.

The simplest way I can think of to simulate a lapsed session is to swap the token in UserController for "expired" just before the call, so the test server answers 401. For the first case I keep the real token, set the bad one, tap an option, and wait for ShadowToast's latest text to equal toast_generic_error. Then I restore the token and tap an option again. The CorrectAnswerDialog must appear, which proves the screen was not stuck or disabled after the failure. That re-enabling is the edge case I care about most. A refused request must not leave the options locked or the question marked as already answered.

For the second case I answer correctly first so that the dialog is up. Then I expire the token and press buttonQuizDialogOk. The check is that the fragment in rbt_mainActivity_contentFrag becomes a RankingFragment. Leaving for the ranking seems right because there is no further question to show without a valid status. Retrying silently would just loop on the 401.

Both tests share the same setup: log in, navigate to RANKING through RbtNavigationManager, wait until linearLayoutButtonPlay is visible, click btnPlayQuiz, and return the first question. I'll pull that into a private helper so the two tests stay short. Waiting goes through RbtServerRule.await with small Callables, matching the style elsewhere, and ShadowToast needs importing.